The editor's generated bindings call view-state helpers (visible, gone, invisible, disabled) from several scattered adapter classes: ViewAdapters in two different packages, plus VisibilityBindingAdapters. That makes their behaviour hard to find and keep consistent. All bindings should go through one shared set of view-state adapters.

Right now CheckableItemBinding2 uses app.editor.adapters.ViewAdapters to call setGone and setDisabled on slotOne. ListItemBindingImpl does the same kind of work through bindings.ViewAdapters, and FieldItemBinding3 and CheckableListItemBinding use VisibilityBindingAdapters. These are the same visibility and enabled-state operations spread across parallel classes. I am adding one class, adapters.ViewBindingAdapter, with setVisible, setGone, setInvisible, setDisabled, setVisibleIfNotEmpty and related helpers, and pointing every binding at it. Keeping one of the existing classes as the shared home would still leave an editor-specific package that the others depend on, so a neutral package fits better.

The call sites keep their arguments and dirty-flag guards. Only the class they call changes. The meaning has to stay the same: setGone(true) gives GONE, otherwise VISIBLE, and setDisabled(true) disables the view. I still need to check that the old classes behaved exactly this way before I retire them, and I need to update the other bindings that are not in front of me. A test should cover each adapter's true and false mapping.